The hidden-danger to-do screen has four tabs: assigning, rectifying, delay approval and review. Nothing checks that it behaves correctly. A regression could go unnoticed in any of these ways: a tab badge that stops showing the server's count, a tab showing another step's rows, a row opening the wrong screen or passing no danger id, or the review list no longer paging. I want a test that logs in as admin, opens the to-do screen and pins all of this down. Paging means ten rows first, the rest on load-more, then a "暂无更多数据" toast.

The to-do screen is reached from the main screen's `ll_danger_wait` entry. `DangerWaitActivity` holds a `TabLayout` (`tab_layout`) with custom tab views carrying `tv` and `tv_count`, and a `ViewPager2` (`view_pager`). The pager hosts `DangerWaitFragment` through `DangerWaitFragment4`, each with an `XRecyclerView` (`xRecyclerView`). This test class already covers reporting flows. The to-do screen is where those dangers surface, and it has no coverage yet, so I am adding one test rather than changing app code.

The seed data puts one danger in each workflow step, and id 904 is the one awaiting admin's review. A single row cannot show that the review tab pages. So before logging in I copy 904 eleven times with fresh ids from `server.store().nextId()`, which gives twelve pending reviews. That gives two checks. The fourth tab's badge must read "12", which proves the count comes from the server and not from a fixed or locally computed value. The third tab must read "延期审批" with a count of "1", which proves the delay tab is unaffected by the extra reviews.

For the per-tab checks I use a small table. Each entry holds the fragment class, the title of the seeded danger for that step, a view id that only that tab's row layout has (`tv_sb_people`, `tv_change_qx`, `tv_apply_qx`, `tv_complete_date`), and the activity a row should open: distribute, change, delay or review. Checking the distinguishing view matters because the same title text could appear in a shared layout. The view shows each fragment binds its own item type. I switch pages with `setCurrentItem(i, false)`, idle the main looper so ViewPager2 actually attaches the fragment, and then find the fragment by exact class in the fragment manager. Looking it up by position would be fragile given how ViewPager2 tags its fragments. After tapping the row I check the started intent's class name and that it carries an `id` extra greater than zero. Both of those are what a broken row would get wrong. The helpers I rely on, such as `tap`, `shows`, `row`, `text`, `waitUntil` and `waitToast`, still need a look to confirm they behave as I assume.

For paging I keep a reference to the last list, the review tab. Its adapter must hold 10 items first. I call the list's `loadingListener` directly instead of simulating a scroll, which is unreliable under Robolectric. After the first call the count must reach 12, and a second call must produce the "暂无更多数据" toast. That toast covers the edge case where a page comes back empty.

Reading `loadingListener` goes through the private `field` helper, and that helper is the one thing outside the new test that has to change. It calls `getDeclaredField` on the runtime class only. The field is declared in `XRecyclerView`, and the list in the layout is probably a subclass, so the lookup would throw. I change the helper to walk up the superclass chain until some class declares a field with that name. Existing callers still work, because a field on the runtime class is found on the first step.

The test should pin down five things: the server-driven badge counts, the label of the delay tab, the fragment-to-row-layout mapping, the target screen plus the id extra for each tab, and the paging sequence of 10, then 12, then the no-more-data toast.